The binding class for the sixth onboarding board fragment looks up its views through `R.ViewIds`, which is not how Android exposes view identifiers, so the class does not compile. It should reference the progress bar, title text and info loader text views through the standard view id resource class so the screen builds and binds correctly.

The static initializer of `NewBoard6BindingImpl` fills `sViewsWithIds`, mapping three view identifiers to binding slots 2, 3 and 4. The comment above it describes five slots: the root at 0, a tagged text view at 1, and the id-found views after that. The identifiers are read from `R.ViewIds`, but Android generates view ids under the nested `id` class of `R`. So `R.ViewIds.progressOnBoarding` and its two siblings probably do not resolve, and the build fails in this binding class.

The fix is to read the same three names from `R.id` and leave the slot numbers alone, because they have to match the slot layout the comment describes. I'm not adding an alias or a wrapper class: the other generated bindings probably use `R.id` too, and matching them keeps this one the same. I still need to check that the layout declares `progressOnBoarding`, `titleTextView` and `infoLoaderTextInfoView` with exactly those ids. A test should inflate the fragment's binding and check that the progress, title and info views are non-null in their fields.